In the order picker for selling back purchased orders, a maximum count of orders can be chosen. Once that limit is reached, tapping another order still shows it as ticked. The order is quietly left out of the selection that is returned, so the screen shows more chosen orders than will actually be submitted. The checkboxes should always match what will be sent back: an order refused because the limit is reached should stay unticked. A regression test should cover this.

In BuyReverseSelectOrderActivity the row click handler reads the checkbox. If it is ticked, the handler removes the order id from selectId. Otherwise it adds the id, but only when the id is not already present and selectId.size() is below countMax. After that it flips the box unconditionally with setChecked(!isChecked()). So when the add is skipped at the cap, the box still turns on and the UI disagrees with the list. The existing comment even admits the box "still toggles" in that case.

The simplest fix that keeps the box and the list in agreement is to stop flipping the box and instead set it from the list: setChecked(selectId.contains(id)) once the list has been updated. Deselecting still works, because the id has just been removed. A normal add still ticks the box. A refused add leaves it unticked, and a duplicate that is already in the list ends up ticked. I could instead add an else branch that skips the toggle or shows a message when the cap is hit. But deriving the state from selectId covers every path with one line and can't drift again. The comments need rewording to match.

For the test I start the picker with two orders for one buyer and a countMax extra of 1, then click both rows. The first row's checkbox (R.id.select) must be checked and the second must not. After pressing "确定", the result intent's selectId extra must equal a list holding only the first order's id. The rows are reached by walking up from the text view that holds the order id. That walk depends on the row layout's nesting and probably needs a look if the layout changes.